Across the app's activities, view lookups wrap `findViewById` in explicit casts like `(AdView)`, `(TextView)`, `(RecyclerView)`. IDE and lint inspections flag these casts as redundant, and they clutter the code. Remove this noise so inspections come back clean, with no change in behaviour.

In MonthWiseSummary's onCreate, `mAdView`, `txtgranttotal` and `recyclerViewYearWise` are each assigned from `findViewById` with an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` available to the activity, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I'm making the same cleanup in SummaryActivity, MainActivity, StartChat, EditExpenditure and ViewEntires, plus the redundant `.toString()` calls on values that are probably already Strings. This file has nothing beyond the three casts. The only check worth running is that the project still compiles, which confirms the fields' declared types match the inferred ones. No new test is needed, since nothing at runtime changes.